The morning/evening check-in test stops at showing the WeChat share alert after a successful check-in. It never checks that sharing works. I want it to cover the full flow with WeChat available: tap share, pick the Moments option, confirm the app sends WeChat a timeline share request, and confirm the share alert closes. A broken share button currently goes unnoticed.

In MorningEveningTest, tapping checkBtn waits for "已打卡". The test then only asserts that the latest dialog is a ShareWXAlert, and after that it checks the record and the "1天" month count. Under Robolectric WeChat is not installed, so the share path can't be exercised as things stand. I'll rely on the installWeChat helper in the shared test utilities. It wraps WechatLoginHelper.api so that isWXAppInstalled returns true and every sendReq is added to a list it returns. That is cleaner than mocking each call site, and the same helper serves the invite-share test in MainTest.

I'll hold on to the alert with a cast instead of an `is` check. Then I click shareBtn, and on the picker dialog that follows I click shareFirends. The resource id keeps its odd spelling. Sending may be asynchronous, so I'll waitUntil the list is non-empty. After that I assert there is exactly one request, that it is a SendMessageToWX.Req, and that its scene is WXSceneTimeline rather than the session scene. Finally I assert the share alert is no longer showing. Because of the single() call, a duplicate send fails the test.